Long-pressing the Ingresar button on the license screen opens the sales report, but the ordinary tap action also fires when the finger lifts, so a dialog can pop up on top of the report. A long press should only open the sales report, with no dialog. The test for this gesture should also be able to catch this kind of regression.

In LicenseActivity the long-click listener on btningresar starts ReporteVentas and then returns false. Returning false tells the view that the long click was not consumed. On a real touch sequence, the ACTION_UP after the long-press timeout then runs the normal click handler as well. That handler probably shows a dialog. The fix is to return true from onLongClick. I'm not adding a guard inside the click handler, because consuming the event is the framework's own way to stop the click from following.

The current test calls performLongClick() directly, which never goes through the touch pipeline, so it passes whatever the listener returns. I'll rewrite it to dispatch an ACTION_DOWN and then idle the main looper for two seconds with ShadowLooper so the long-press callback runs. Then I'll dispatch an ACTION_UP and idle again. The test should check two things: the started activity is ReporteVentas, and dialogMessage() is null. That second check is the one that fails while the listener still returns false. It needs imports for SystemClock, MotionEvent, View, TimeUnit and ShadowLooper.